The activity's view lookups still cast every `findViewById` result by hand, for `RecyclerView`, `ProgressBar`, `TextView` and `Button`, even though the lookup now infers the target type. These casts are noise and draw lint warnings. The same kind of cleanup is wanted across the serial-status fragment and its quick-setup dialog, so the UI code reads consistently.

In `onCreate`, the activity assigns `progressList`, `progressBar`, `percentText` and `startStopButton` through explicit casts on `findViewById`. With the generic `findViewById` in the current support libraries, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them changes no behaviour: the same ids are looked up and the same fields are filled. I am leaving the rest of `onCreate` as it is, including the `LinearLayoutManager` set up with `setStackFromEnd`, the action bar title and subtitle, and the `TransferToggleClickListener` wiring.

The fields are already declared with their concrete types, so inference works without a local type. A wrong id or layout type would still fail at runtime, as it did with the casts, so there is nothing new to test. A build and lint pass are enough. The fragment's LED and settings lookups and the quick-setup dialog get the same treatment. While there, I am renaming the dialog locals there to plain camelCase.